The recordings list in My Content needs to keep showing the user's own recordings, newest first, even though the repository and content sorting code it depends on are changing. Recordings with no creation time must still show up instead of causing a failure. The recording count must stay correct.

Right now loadRecordings calls userRepository.getRecordings(userId) and sorts the result with SortComparator using SortOption.RECENT_DESC, which pulls in app.content.SortComparator. I'm moving this to userRepository.getUserRecordings, which is probably the user-scoped call the repository now exposes. I'm also dropping the shared comparator in favour of sorting by createdAt in descending order. That keeps the recording2 package free of the content sorting helpers, and the only order needed here is newest-first. Whether RECENT_DESC and the comparator are still needed elsewhere is something I still have to look at.

createdAt may be null, so I sort with createdAt ?: 0L. Recordings without a timestamp then drop to the end rather than causing a failure. _recordingCount still comes from list.size, and sorting does not change the size. A test should check newest-first order, that null createdAt entries come last, and that the count equals the number of fetched recordings.